The dialog handler that returns from saving a mock test navigates with raw numeric resource IDs for both the destination and the pop-up-to target. These literal integers break silently whenever resources are regenerated, and they make the navigation intent unreadable. The code should refer to the mock tests screen and the dashboard through the app's generated resource identifiers.

In `DialogClickListener`, case 0 casts the target to `SaveMockTestFragment` and finds the nav controller from its binding root. It then navigates to 2131231172 with popUpTo 2131231171, non-inclusive, and calls `showBottomBar` on `MainActivity`. Those integers are tied to one specific build of the R class. Any change to the resources can shift the IDs, and the navigation would then point somewhere else or crash. Nothing in the code tells a reader which screens these are.

The dashboard listener navigates to 2131231172 for `mockTestsFragment`, and the settings listener pops up to 2131231171 as `mockTestsDashboardFragment`. Going by those, I'll import the project's R and use `R.id.mockTestsFragment` and `R.id.mockTestsDashboardFragment`. Runtime behavior should not change: same destination, same back stack, same bottom-bar call.

The related listeners need the same cleanup. One literal, 2131231282 in the settings listener, still needs mapping. A test should check that confirming the dialog lands on the mock tests list with the dashboard kept on the back stack.